The trading menu class is cluttered with redundant casts. Every method that opens another screen passes itself to setPrevious with an explicit (Displayable) cast, and the file imports Displayable only to support those casts. The same kind of noise, including unused imports and needless self-casts, shows up in other screens of the app. The casts and the import should go, so the screen-opening code is shorter and easier to read. Navigation must not change. Each opened screen should still know the menu as its previous screen, and the logout flow should still be given its return screen.

TradeMenu extends ListScreen, and each open method follows the same pattern. It builds a screen such as OrderScreen, QueryMenuScreen, TradeQueryScreen or ChangePasswordScreen, sets the display, and calls setPrevious((Displayable) this). It then either calls display.setCurrent or starts a query. The logout path does the same before setReturnScreen(previous). The import of javax.microedition.lcdui.Displayable is probably there only for these casts. The menu is already a Displayable through its class hierarchy, so the cast is an upcast and does nothing at runtime.

The fix is to pass this directly and drop the import. I could instead keep the import and just tidy the style, but nothing else in this file names Displayable, so keeping it would leave a dead import. One thing needs checking. If any setPrevious overload takes a narrower type, removing the cast could change which overload is chosen. I'll look at the setPrevious signatures on each target screen class. If each has a single Displayable parameter, dropping the cast keeps the exact same call. Before removing the import, I'll also confirm there are no other Displayable references in the file.

The same cleanup applies elsewhere, and I'll do it in one pass. Several other files import Displayable, or unused io interfaces such as Connection, InputConnection and OutputConnection, without needing them. WatchlistDeleteScreen casts itself to List, Displayable or CommandListener before calling its own append, delete, addCommand and setCommandListener. It also casts arguments to Displayable before StockMain.display.setCurrent. Those casts can all go in the same way. The commandAction signature in that class still takes a Displayable parameter, so its import stays. For each file, I'll remove an import only after checking that nothing else in the file uses it.

Behaviour is unchanged, so the main test is that the project still compiles against the MIDP API. A navigation smoke test would also help. Opening each of the ten menu entries and backing out should land on the menu again. Logout should still move to the return screen, while cancelling it goes back to the menu. For the watchlist delete screen, the list should still show the six-character codes after reloadList.